The IEC 61131 shallow parser builds its block table with a fully qualified java.util.HashMap, while every other collection type in the file is imported. This reads inconsistently and clutters the table's first line. The file should follow the usual import style, with no change in behaviour.

In blocks(), the mutable map is created as new java.util.HashMap<>(Map.ofEntries(...)). List, Map and Set already come in through imports, so the inline qualification stands out. The likely reason is that the import was never added when the map was made mutable. There is nothing else named HashMap here to clash with, so importing it is safe. I am adding java.util.HashMap in alphabetical order ahead of List and shortening the constructor call. The entries, including "if" with its elsif/else branches and "case", stay as they are.

This is purely cosmetic, so no test needs to change. The existing parser and check tests cover it as long as the project compiles without an unused-import or ordering warning. Alongside it, I am rewrapping over-long Javadoc lines in the check tests, which is formatting cleanup of the same kind.